In the MCU results grid, the ECG and Thorax PA rows don't handle text color the way the lab rows do. A normal ECG or Thorax PA result can show in red, and an abnormal Thorax PA never turns red. Text color should follow each row's flag.

In GridViewAdapterMcu, the ECG branch sets textDetailIitem to red when eCGFlag is "1". On the normal path it only swaps the icons and never resets the color. The Thorax PA branch swaps icons on thoraxPAFlag and never touches the color at all. The comments there describe this gap. Because this is a grid adapter, holders are probably recycled. A view that was painted red for an abnormal row can then be reused for a normal ECG or Thorax PA row and stay red. An abnormal Thorax PA is also never highlighted.

I'll set the color explicitly on both paths, red when the flag is "1" and black otherwise. The comments say the lab groups above already follow this pattern, so matching them keeps the branches consistent. I'll also update the comments so they describe the new behavior. A test should bind an abnormal row and then rebind the same holder as a normal ECG or Thorax PA row, checking that the color is black. It should also check that a Thorax PA row flagged "1" comes out red.